The tests that need the app set up as device owner each write their own copy of the DevicePolicyManager shadow setup. StartTest has a private helper, and PuzzleTest and UpdateTest inline the same two lines. I want one shared way to do this so the kiosk tests stay consistent and short.

Today StartTest has a private makeDeviceOwner that takes the DevicePolicyManager from RuntimeEnvironment's application and calls shadowOf(device).setDeviceOwner with a ComponentName in the "family.blossom.tv" package. PuzzleTest and UpdateTest repeat those same two lines inline. Fixtures already holds the shared test helpers such as click, stars and tile, so a static makeDeviceOwner(String admin) belongs there. It keeps the admin class name as a parameter because StartTest deliberately passes "family.blossom.tv.OtherAdmin" to get the refused-setup path, and that path has to stay expressible. Fixtures needs imports for DevicePolicyManager, ComponentName and RuntimeEnvironment.

The callers then drop their copies and the imports that are no longer used. While touching these tests, the explicit VendorServer.start() calls in StartTest's @Before and UpdateTest's @Before also go. The test methods gain throws Exception, probably because TvLauncher.launch now declares a checked exception. That needs confirming, along with whether launch brings up the vendor server itself. The existing assertions on lock-task state and the repair toast are what check that the helper behaves exactly like the old code.